The tool-identifier type has changed, and callers that read its raw value no longer compile. The SSH config provider passes `toolType` where a string is expected, and tool error messages read `.value` from tool ids. Imported SSH configs and error texts should keep reporting the tool as plain text.

Right now `getImportedSshConfigs` maps each entry of `importManager.configurations` into an `ImportedSshConfigs`. It passes `internalConfigs.toolType` straight through as the second argument. That argument is probably declared as a String, while `toolType` is now the richer tool identifier type and not a raw string. The ToolError messages rely on the same old assumption: they interpolate `tool.value` and `toolId.value`. I'll switch these places to the identifier's `toString()`. An alternative would be to widen `ImportedSshConfigs` to take the identifier type, but that would push the type change into a public-facing DTO. Converting at the boundary keeps that shape as it is.

One thing I still need to check is that the identifier's `toString()` actually yields the same text the old `.value` did. If it is a data class, it could print something like `ToolId(value=...)`, which would corrupt both the exported tool type and the localized messages. A test should pin this down: the produced `ImportedSshConfigs` should carry the expected tool-type string, and the error message should read as "Build <tool>-<build>".